The Ramadan categories screen is out of step with the rest of the app. It observes the city address through an address store the view model no longer exposes, and it starts the banner animation through an unclear call. The screen should follow the user's address and play its banner animation so it compiles and behaves again.

Today the fragment subscribes to viewModel.addressStore.cityData and hands updates to RamadanStateObserver. The address now probably comes from the user repository, so the screen should observe viewModel.userRepository.addressLiveData with the same viewLifecycleOwner and observer. That keeps the observer tied to the view's lifecycle and leaves the observer logic alone. I should still check that the LiveData type the observer expects matches what addressLiveData emits.

For the banner, when ramadanStatus is anything other than 4 the code calls animationView.f(), a name whose purpose is unclear. The intent is plainly to start the animation, so I call playAnimation() directly. The status 4 branch, which hides the animation and shows the partner cover image, stays as it is. A test should check that a non-4 status plays the animation, that status 4 shows bannerImage with the animation gone, and that an address emission reaches RamadanStateObserver.